The new-feature tour is tested twice, once in the tab activity tests and again in the intro/settings tour test, and the two overlap. The tour should be checked in one place, and that test should not depend on leftover "newFeature" preference state from earlier tests.

Right now TiketTabActivityTest has aNewFeatureTourIsOfferedOnce. It clears the "newFeature" default shared preference, launches TiketTabActivity, and idles until a started activity appears. It then asserts that the activity is NewFeatureInfoActivity, sets up that activity, calls onConfigFinished, and checks that nothing further is started. IntroSettingsPushTest's theAppShowsTheTourOnceWithThreePagesMovedByTheArrows already opens TiketTabActivity, waits for the tour and follows it through its pages. So the "offered once" case is covered there, more fully, through real navigation.

I'm dropping the tab test and the PreferenceManager import it alone used. The other tab tests stay as they are. To keep the tour test reliable, it should clear "newFeature" first, the same way the removed test did. Otherwise a preference written earlier could suppress the tour and the wait for a started activity would never succeed. I'll probably check whether RuntimeEnvironment, Robolectric, FlightUi and NewFeatureInfoActivity are still used elsewhere in the tab test file before I drop their imports too.